Two UI tests each repeat the same wait before tapping a view: they wait until the app's click guard will accept another tap on that view, since it ignores taps within 500 ms of the last one. The shared test helpers should offer this wait once, so tests stop copying the timing logic and the guard's import.

Today MemberLevelTest's pick() and the row lookup in PrinterDeviceTest both import getLastClickTime from the core extension package. Each calls idleUntil with the condition that System.currentTimeMillis() minus the view's last click time is greater than 500, then uses the view. The logic is the same in both places, and each test has to know about the app's click guard. Any new test that taps twice would copy it again. The guard compares wall-clock time, so a test can't just advance a fake clock. Polling real time through idleUntil is what already works, and I'll keep it.

I'll add a generic extension next to idleUntil in the shared test helpers. It runs the same wait on the receiver and returns the receiver, so callers can chain performClick() or return the view. Making it generic over View keeps the caller's type. Both tests then import the new helper in place of getLastClickTime. The condition stays exactly "> 500", and so does idleUntil's default timeout. The existing tests that tap the same view twice are the check that this works.